The data-binding classes identify the view-model variable by the hard-coded id 351 in setVariable and notifyPropertyChanged. That number can drift from the generated binding id table, so view models would silently fail to bind. The bindings should always follow the table's real id.

In QuariRexBinding3, setVariable compares variableId against the literal 351 and casts the object to QuariRexDetailViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(351). The number is correct only while the generated id table gives viewModel that value. Any new binding variable, or a renamed one, can shift the numbering. setVariable would then return false for the real id, or a property change would go out under the wrong id, with no compile error to flag it. The same literal appears in many sibling bindings, such as AlertDialogBindingImpl, FlightPdfActivityBinding and TicketFilterBinding3, so they should all be fixed together.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. Some siblings use the fully qualified name instead of the import. Either reads the same field. BankSelectionDialogBinding3 also uses the literal 220 for textSource, which probably wants the same treatment later. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id still returns false.